The log-message builders, such as the carrier-label line "lenovo_v21 >> <index> >> carrier label: <carrier>", pass their interpolation arguments through an upcast to Object that is noise. The wanted outcome is cleaner argument passing with no change to any output.

In CarrierLabelLog.apply, a StringContext with three literal parts wraps idx (boxed through BoxesRunTime.boxToInteger) and carrier. It hands them to Predef$.MODULE$.genericWrapArray as a new Object[] explicitly cast to Object. The same cast appears in DataLogMessage, CarrierLogMessage, the motorola and msim2 anonymous functions, and several places in simpleController. The cast adds nothing if the parameter accepts the array directly. If that parameter is typed as an array, the cast would probably stop the call from compiling at all. I still need to check the exact parameter type.

I am dropping only the cast and passing the Object[] straight through. I keep the literal parts, the argument order and the boxing exactly as they are, so the interpolated text cannot change. The same edit goes into every sibling builder, including the files not open here, for consistency. A test should check that idx 1 and carrier "X" still give "lenovo_v21 >> 1 >> carrier label: X". A null carrier should still interpolate the same way as before.